Several chart behaviours are only checked in the chart channel's unit test, using hand-built real-time pushes, faked "more pages" replies and a counting listener: live candle updates, paging back to older data, saving and reloading a chart, and opening and closing the settings window. None of this is checked on the CHARTS screen the way a user drives it, with a typed code, period buttons and the app's own replies. These behaviours should be covered on that screen, and the channel's unit test should keep only what belongs to the channel itself.

The channel test builds its own data today. `loadData(boolean bEnd)` sends the chart's request through `TRParser` and answers it with 60 daily candles. Its `gridHGraph` header's first `xpos` byte is either `gridHGraph.statEND` or a blank, depending on whether an older page should appear to exist. `realTimePushMovesLastCandle` assembles an `AxisPush` by hand, with fixed field ids and byte offsets into "A+000150000500153000". It then polls the main looper for up to 30 seconds until the last close reads 150. `scrollToOldestAsksForNextPage` drags the view manager, catches the next-page request in `m_arrNextRequest`, answers again and expects 120 candles. `savedChartLoadsBack` and `settingWindowOpensAndCloses` drive the channel directly, and the latter counts `m_nSettingChanges`.

Two of these four tests rebuild, inside the test, the push layout and the page-end flag. Those are exactly the parts that only mean something when the real form and its data source supply them. If the push layout the app actually produces drifts, these tests keep passing. I'd rather check these flows on the CHARTS form through the running app. There a code is typed into `edtCode`, a period button's script runs, and the reply, the pushes and older pages come from the app's own data source. So I'm moving those four flows into a screen-level test and deleting them here. I'm not keeping both copies, because two versions of the same flow with different fake inputs would just disagree in confusing ways.

With those tests gone, the channel test gets simpler. `loadData` no longer needs its flag and always marks the reply as the last page. `m_nSettingChanges` and `m_arrNextRequest` have no readers left, so the listener's `onChartSettingChange` and `onSendTRwithChartDataProperty` become empty. The `shadowOf`, `Looper` and `AxisPush` imports go. The tests that stay, such as adding and removing indicators and the estimate-mode drawing, still call `loadData()` and need nothing more than 60 candles with no older page. That is what they get now.

Driving things from the form needs script-reachable entry points on `AxChartView`. These cover asking again for the last code and period, saving a chart with a name and description, the compare-line option, the multi-chart node and sync, and reading minute and tick periods from the settings lists. I'm also renaming `lu_getCode` and `lu_getRealTimePeriod` to `lu_getLastCode` and `lu_getPreRealTimePeriod`, probably to match what the form scripts call. I still need to check every existing caller of the old names before renaming them. The compare option needs a passthrough `setCompareLineOption` on the channel, plus a `ViewManager` method that updates `indicator_option` on every main-region node whose id is `MAIN_COMPARE_CHART`. Separately, adding a main chart type should replace the first node of region 0, not stack on top of it. The psychology line's rolling count also has an index bug. It should drop the change from `[i-N-1]` to `[i-N]`, because that is the change leaving the window.

The screen test needs its own hygiene. Saved charts are written under `ChartInfoDefine.STORAGE_OUT_PATH_TOTAL`, so that directory has to be cleared before each run, otherwise an earlier run's file would make the saved-file count wrong. On load the form shows the last code viewed, so setup should wait until either there is no last code or candles have arrived.

The moved tests should pin down four things. A real-time push should move the last candle's close and raise its high without adding a candle. Dragging to the oldest bar while more data exists should request the next page and append the older candles. A saved chart should reload with its added indicator and the main candle still present. Opening and closing the settings window should show it, hide it, and report exactly one setting change.